The list fields in several CRM activity fragments carry names from other screens. The customer-meet fragment calls its list "phone", and the site-visit and office-visit fragments both call theirs "sale". Someone reading any of these fragments is led to think the list holds phone-call or sales data. That makes load-more, reload and click handling harder to follow and invites mistakes when the files are edited side by side. Each fragment's list should be named for the data it actually shows: customer meets, site visits, office visits. Behaviour must stay exactly the same.

In CustomerActivityCRM the adapter is backed by a private ArrayList<CRMactivityHolder> named crMactivityHolderslistphone. It is used throughout the fragment. On load-more, when pagiantion is 1, a null entry is appended as the loading row and notifyItemInserted is called with size - 1. After the 2000 ms delay, the trailing null is removed, but only if the last item is actually null, and CrmCustomerMeetDisplay is called with the current start. The click handler reads getCustid() from the list at the clicked position. Both response parsers clear the list when start is 0, append CRMactivityHolder rows, and hand the list to setCRMactivityAdapter. Nothing in that flow involves phone data. The name was probably carried over from a phone-activity screen and never updated.

The same mismatch exists in SitevisitActivityCRM and OfficeVisitCRM, where the field is crMactivityHolderslistsale. Since these fragments are nearly the same in structure, misleading names make it easy to confuse which screen's list is being touched when comparing or editing them. I'll rename the field to crMactivityHolderslistcustomer here, crMactivityHolderslistsite in the site-visit fragment and crMactivityHolderslistoffice in the office-visit fragment. Each name then matches what its fragment loads.

I'm keeping this a straight rename and not reshaping the code. Pulling the shared load-more and parsing logic into a common base or helper is tempting, because the three fragments repeat each other so closely. But that would change structure and risk behaviour, and that is not what is being asked for. I'm also not touching other oddly spelled names such as pagiantion, or the method names the fragments call. Renaming those would spread further and needs a separate look at what else references them.

The field is private, so every reference lives inside its own fragment. Any occurrence I miss will fail to compile rather than silently point somewhere else. That makes the rename mechanical but thorough. I need to cover the load-more insertion, the guarded removal inside the Runnable, the click handler, the clear on start == 0 in both parsers, the add calls, and both setCRMactivityAdapter calls. The Javadoc on the field already talks about the trailing null and the loading row generically, so it can stay as it is. The inline comments don't mention the field name either.

Behaviour must not shift. The null placeholder is still added at the end and notified at size - 1. The removal stays guarded by the non-empty and last-item-null check. Pagination still switches off when fewer than 20 rows arrive: through i < 20 in one parser and jsonArray.length() < 20 in the other. The second parser still hands the list to the adapter after every row, so a parse that fails partway still shows the rows read so far. The URLs and query parameters built from useridDashboard, start and usertypeDashboard are untouched.

For verification, the main check is that the project compiles with no leftover references to the old names in any of the three fragments. Beyond that, a manual or instrumented check of each screen should confirm four things. The first page loads and replaces the list. Scrolling to the end shows the loading row and then appends the next page. A short page stops further load-more. Tapping a row opens CRMCUSTinfo with the custid of that row.